If I pause an animation, seek it, and then resume, playback does not start cleanly from the seek point. The first frame after resuming still comes from where it was paused, and the jump to the seek happens inside that frame's update. A seek made while paused also survives a restart or cancel, so a later start can jump to a stale position. Resuming, whether by play or by animating toward a target progress, should continue from the seeked position. Restart and cancel should discard any pending seek.

Today a seek made while paused is stored in `pausedSeek`. It only takes effect inside the update listener: on the first frame after `valueAnimator.resume()`, the listener sees `pausedSeek`, calls `setCurrentFraction(seek)` and returns without applying anything. So that resumed frame is thrown away, and the correction depends on calling `setCurrentFraction` from inside a callback of the same animator. Nothing clears `pausedSeek` in `restart()` or `cancel()`. A restarted or cancelled-then-started animation therefore still snaps to the old seek on its first frame.

I want to apply the seek at the moment play resumes, not on a later frame. `play()` and the progress-target path already share the same "resume if paused, start if not running" logic. I'll move that into one private helper. When a seek is pending, it cancels the animator, clears `pausedSeek`, sets the fraction and starts. A plain `resume()` can't be used here because it continues from the paused point. Cancelling fires `onAnimationEnd`, and that would trigger the user's `endListener` even though nothing really ended. So I cancel while `pausedSeek` is still set, and the end callback skips `endListener` whenever `pausedSeek` is non-null. The order of those steps matters. `restart()` and `cancel()` clear `pausedSeek` so no stale seek carries over. Where the seek gets recorded while paused probably stays unchanged, but it still needs a look.

Tests should cover several cases. Pause, seek, then play: the first reported progress should be the seek value, and `endListener` must not fire. The same should hold when animating toward a target progress. Pause, seek, then restart should start from zero. Pause, seek, cancel, then play should not jump to the seek.